The story screen cannot handle picking files. When the story page opens a file chooser and the user picks something or cancels, the result never reaches the page. Instead the shared callback dispatcher fails with "case 22 is not in the build", because the story screen's branch is still set aside. The chosen file or files should be handed back to the page's upload callback, a cancel should tell the page that nothing was picked, and the callback should then be released so that it gets at most one answer. Story uploads depend on this working.

The dispatcher picks its behaviour by `type` in a switch. Any type without an active branch hits the default, which throws `IllegalStateException` with "case " + type + " is not in the build". The story screen's branch, case 22, sits lower in the file, probably in the part set aside until its classes are in the build. StoryActivity now registers `fileLauncher` with `CallbackDispatcher(22, this)::onActivityResult` and exposes `uploadCallback` as a `@JvmField`, so every chooser result would land in that default and throw. I need case 22 in the live switch, next to the other active branches.

I can't just move the old body as it is, because it uses forms that don't fit here. It calls `Intrinsics.checkParameter("result", ...)` and reads `activityResult.resultCode` and `activityResult.data` as fields. It also walks the clip items through `Ranges.until`, `IntRange`, `IntRangeIterator` and `IntIterator`. I'll switch to `getResultCode()` and `getData()` and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. A plain `for` loop from 0 to `getItemCount()` replaces the range iterator and visits the same indices.

I could rewrite the chooser handling as Kotlin inside StoryActivity. But the activity already hands the result to the dispatcher, and the other screens use the same pattern. Moving the existing logic keeps the behaviour the page already expects, so I'll keep the labeled `chooserResult` block and its branching the same.

The edge cases carry over as they are. With an OK result and clip data holding more than zero items, the callback gets an array of only the non-null item URIs, which can be shorter than the item count. Clip data with zero items falls through to the single-URI path. There, if the intent has a data Uri, `FileChooserParams.parseResult` with the result code and intent is delivered. An OK result with neither clip items nor a data Uri never calls the callback, although the callback is still cleared. Any result code other than -1 sends null. If `uploadCallback` is already null, nothing happens. Whenever it was set, it is nulled afterwards, and any `Throwable` is logged through `LLog.e`.

Other pieces have to line up with this. The `StoryActivity` import needs to move into the active import section. The field this branch reads must be the one the activity now calls `uploadCallback`, no longer `filePathCallback`. The branch also reads `StoryActivity.INITIAL_FLAG` into an unused local, and I still need to check that the constant exists as a static on StoryActivity. Alongside this, the back-press component's case 18 for the story screen is being brought into its live `when`, so back navigation on this screen works too.

A test should start StoryActivity with the story extras, give it a recording `uploadCallback`, and drive results through the dispatcher. It should cover a cancelled result giving null. It should cover an OK result whose clip data has several items, one without a Uri, and expect an array with only the real URIs in order. It should cover an OK result with a single data Uri and expect the parsed value. In every case that reaches the callback, the test should check that `uploadCallback` is null afterwards, and that a second delivery does not call the old callback again.